A heat pipe run that touches a side-specific heat block from more than one side can fail to deliver heat. If the first face the network checks does not take heat, the block is never asked about its other faces, even the one it opens for heat. The network should find the block through whichever touching face actually accepts heat, so another mod's acceptor still works when the pipe also brushes one of its closed faces.

While walking the run, the network looks at each neighbour of each pipe. It skips the neighbour if it is unloaded, if it is another pipe, or if its position is already in the `seen` set. The catch is that `seen.add(at.asLong())` happens inside that skip check, before `HeatNodes.isEndpoint` is asked. So the first visit marks the position even when that face turns out not to be an endpoint. A block that only connects heat on, say, its top is then written off for good if a pipe touching its west face happens to be visited first, and the pipe sitting on its top is ignored.

My fix is to only check `seen` in that condition, and to add the position to it only once `isEndpoint` succeeds for the opposite face. A matched block is still recorded once, which keeps the same endpoint from being counted twice against the MAX_ENDPOINTS cap. A refused face no longer blocks the other faces. The test should build a run that touches a sink's closed west face and also its open top, and check that heat arrives.